Choosing "SignalR/REST" as the message type in settings does not give a value of its own. The conversion treats it like an unrecognised string and returns the same value as plain "REST" (3). That makes the combined SignalR and REST mode impossible to tell apart from REST alone. "SignalR/REST" should map to its own value, 5. Other message types should convert as they do today.

In SettingsUtilities.convertMessageTypeValue, the switch has cases for "SOAP", "SignalR", "REST" and "SOAP/REST", giving 1 to 4. There is no case for "SignalR/REST", so it reaches the default branch, which just breaks. The test in ConnectionsTest currently expects 3 for that input. That probably means the return value starts at 3 and any string without a match keeps it. The combined mode is therefore folded into REST. The fix is a new case for "SignalR/REST" that returns the next free number, 5. I am not changing the meaning of the existing numbers, because stored preferences and callers probably rely on them. Callers that branch on the returned value still need a look to see whether they should handle 5.

The switch matches exact strings, so lowercase input does not match any case. In the test I want "SignalR/REST" to expect 5 instead of 3, with 1 to 4 unchanged for the other types. I also want a lowercase "signalr" to pin the fallback, expecting 3. That way the new case does not change how an unknown string behaves.